Every network callback that parses a response through YHResponse.getResult has to cast the returned Object to the bean type it just passed in as the class. That repeats the type at every call site and lets a mismatched cast slip through as a runtime error instead of being caught by the compiler. Callers should get the requested type straight back.

Right now YHResponse.getResult takes a context, the raw response string and a Class, and callers then cast the result. In this activity that happens twice: the ShopoOrderDishesRightInfo lookup and the YhStoreDesActBaen assignment to baen. The same pattern repeats across many activities, including LoginAct, YhStoreAct and PersonalSetUpAct. The cast is redundant because the Class argument already names the type. I'll make getResult generic, taking a Class<T> and returning T, so the compiler ties the result to the argument and each cast can go. I'm doing it at the signature rather than with a wrapper per bean, because one change covers every caller.

Behaviour at call sites stays the same. The surrounding try blocks and the isSuccess checks are untouched. Any caller I miss still compiles, since a cast of T to T is only redundant, but I'll remove them all for consistency. Inside getResult the parsed value may need a cast to T, which I still need to check. A test should confirm that a known JSON string parsed with a given bean class returns an instance of that class with the expected success flag.